In the order screens, shipping an order can ship the wrong one. If the to-ship list reloads or reorders while the lock request is in flight, the saved row position no longer points at the order that was locked. A second problem: loading the next page of a list rebinds it and sends the user back to the top. Shipping should always act on the order that was locked, and paging should keep the scroll position.

Today OrderLockSuccess reads arrayList_waitgoods[request.index] when the lock answer arrives. A reload can shuffle or shrink the list between the tap and the answer, so that index can point at another order, or at nothing. The locked order's id is already in the request JSON as orderId. I will read that id and look the order up by id in the list as it stands when the answer comes. If the order is no longer listed, nothing is sent, which beats sending a guess. The wait-goods success handlers, in OrderManagement and in OrderProfit's WaitGoodsListRequest, build a new adapter and rebind the ListView whenever rows exist, and that resets the scroll. I will limit the rebind to page 1. Later pages only call notifyDataSetChanged on the adapter that is already bound.

The tests check both fixes. After confirming a shipment, the test reverses arrayList_waitgoods to stand in for a reload before the lock answers, and asserts the right order becomes SHIPPED. After a page-2 load, firstVisiblePosition must stay above 0. Capital management's paging probably needs the same check. WaitGoodsListRequest also uses profit.activity!!, so an answer that arrives after the fragment is removed should be dropped rather than crash.